The view-binding classes name the fields that hold clickable views inconsistently. Some use a name like `viewBackbtn`, others an unclear hex-style name such as `view7f0a0133`. The fields should get readable names that match the bound view. Then the bind and unbind code can be read and checked against each other across activities.

In `AssignmentListActivity_ViewBinding` the back button is found by `R.id.iv_backbtn` and cast into `target.ivBackbtn`. It is also stored in a private field `viewBackbtn`, so that `unbind` can clear its `DebouncingOnClickListener` and null the field. That works, but the name follows a pattern of its own. `AssignmentActivity_ViewBinding` shares that pattern. The other binding classes use names like `view7f0a0133`, which say nothing about which view they hold. I want one convention everywhere: the target field name plus a `View` suffix. For the back button that gives `ivBackbtnView`, and in `DoutsAddActivity_ViewBinding` it gives `btnReportView` and `imgCameraView` as well.

This is a pure rename of a private field, so behaviour must not change. The field is assigned in the constructor and used twice in `unbind`, and every use has to move together or the class won't compile. Since the field is private, nothing outside the class can depend on it. While in these files I'll also rename the `doClick` parameter `p0` to `v` where it appears. A test only needs to confirm that the back button still calls `onClick` and that unbinding clears its listener.